When the progress dialog in the anime purchase screen is dismissed, the season loader that is still running is supposed to be cancelled before the activity closes. It isn't: the screen finishes while that load keeps going. On top of that, the activity calls unclear short-named methods on fragments, loaders, billing results, purchases and fragment transactions rather than the documented AndroidX and billing APIs, so it is hard to read and probably does not build against current libraries. Dismissing the dialog should reliably cancel the pending season load, and the activity should use the proper public API names throughout.

Today `onDismissed` in `AnimActivity` takes a parameter typed with the unclear `androidx.fragment.app.c_2`. It asks the activity's own `LoaderManager` for loader 81, calls `b()` on it if it exists, and then calls `finish()`. The comment says this runs before `finish()` so the loader is handled while the activity is still alive. The problem is who owns loader 81. `SeasonDetailFragment.startLoader` starts it with `LoaderManager.getInstance(this)` inside the fragment, so it sits in the fragment's loader manager and not the activity's. The activity-level lookup probably always returns null, so nothing is cancelled and the season load outlives the dismissal.

My fix keeps the cancellation in `onDismissed` but points it at the right owner. I walk `getSupportFragmentManager().getFragments()`, ask each fragment's `LoaderManager` for loader 81, and call `cancelLoad()` on it if it is there. Then `finish()` runs as before. I also considered having the fragments start loader 81 on the activity's loader manager so the old lookup would work. That would change the loaders' lifecycle scope and would touch each fragment's callback wiring, which is more than I need. Another option was to have the dialog notify a specific fragment, but the activity doesn't hold a direct reference to the detail fragment, and the loop covers whichever fragment happens to own the load. Replacing `b()` with `cancelLoad()` also makes the intent explicit instead of relying on an unclear name.

On edge cases: fragments that never started loader 81, such as `AnimListFragment` (which uses 84) or the dialog fragment itself, return null and are skipped. If several `SeasonDetailFragment` instances are in the back stack, each one's loader gets cancelled, which fits because the whole activity is about to finish. Only top-level fragments are visited. If loader 81 ever moves into a child fragment, the loop would miss it, so I want to confirm nothing nests it. With no fragments at all, the loop does nothing and `finish()` still runs.

The rest of the work is mechanical renaming to the documented APIs, without changing behaviour. The parameter type becomes `DialogFragment`, which needs its import. `t2(args)` becomes `setArguments`, and `a3(...)` on the dialog becomes `show(...)`. `billingResult.b()` becomes `getResponseCode()` and `info.d()` becomes `getProducts()`. The `l().c(...).h()` transaction chains become `beginTransaction().add(...).commit()`. The same kind of renaming goes through the fragments. `b0()` becomes `getActivity()`, `i0()` becomes `getContext()`, `g0()` becomes `getArguments()`, and `f(...)` becomes `initLoader`. The lifecycle overrides `D1`, `y1`, `i1` and `F1` become `onResume`, `onPause`, `onCreate` and `onStart`, and the launchers call `launch`.

A few things still need a look. I must confirm each short-named method maps onto exactly the API I'm substituting, because a wrong guess on a lifecycle override would silently stop it being called. The cache accessors the fragments now use (`getSeasons`, `getSeasonAnims`, `getSeason`) have to exist on `AnimCacheManager`. I also need to check that `ProgressDialogFragment`'s listener interface declares `onDismissed(DialogFragment)` so the override still matches.

For tests, I want to open a `SeasonDetailFragment` so loader 81 is running, dismiss the progress dialog, and assert that the fragment's loader 81 received `cancelLoad()` and the activity finished. A second case dismisses with only `AnimListFragment` present and checks that nothing fails and `finish()` is still called. I'd also pin `onPurchaseResult` so that an `ITEM_ALREADY_OWNED` response code shows the error dialog and other codes don't. Finally, restoring the activity with each saved fragment name should add the matching fragment under its tag.